The landing screen's view model does not do its job. Asking it to load saved addresses, delete an address, fetch current or recent orders, or toggle a shop as favourite starts a coroutine, but nothing is ever requested or posted. Its LiveData fields are all typed Any?, so every observer has to cast, and the screen cannot be written against real models. The loaders also cannot reach the shop API that the view model holds. Each call should really run its request, and each stream should carry its real type, so the landing fragment can bind data without casting.

Today each public function of LandingViewModel launches in viewModelScope and builds a helper: AddressListLoader, PendingOrderLoader, DeleteSavedAddressLoader, CurrentOrderLoader or AddFavoriteCollector. The result of that constructor is then thrown away. Unless those classes do their work in an init block, which I don't expect, no request goes out and no LiveData gets a value. The bug is the missing call to the work method, not the scoping. Launching inside viewModelScope is right and stays, so cancellation on clear still holds.

The fix is to call the helper's entry point inside each launch: loadAddressList, loadPendingOrder, deleteSavedAddress, loadCurrentOrder and addFavorite. I could move the request logic back into the view model, but the split into small loaders is already set up, and the fragment side is moving toward small collaborators too. Keeping the loaders and invoking them is the smaller, consistent step. The loaders need the API, so the constructor parameter can no longer be private. I'll expose it as val repository, the name HistoryViewModel uses too, so helpers can reach it through the view model reference they already receive. I still need to check that each loader refers to repository and not repo.

The LiveData fields get concrete types. deliveryAddressLiveData becomes DeliveryAddress. currentOrderLiveData and recentOrderLiveData become OrderListResponse. addressListLiveData becomes ArrayList<AddressResponse>. isFavorite becomes Pair<Int, String>, the shop's position in the nearby list plus its new favourite flag. The flag is a String because StoresListAdapter compares isFavorite to "1". The old comment about casting goes, and a short one on isFavorite explains the pair. The loaders must post exactly these types, and the landing fragment's observers have to drop their casts. Both still need a look.

For paging, shopData currently wraps LandingPagingFactory in a lambda. I'll pass the factory itself as pagingSourceFactory, as HistoryViewModel does with its PagingSourceFactory. That probably needs LandingPagingFactory to be a function type returning a PagingSource. Paging calls the factory again on every invalidation and needs a fresh source each time, so the factory must build a new source per call and not hand back one instance. Each shopData call still builds its own Pager and caches the flow in viewModelScope.

A test with a fake ShopApi should pin down a few things. Each function issues exactly one repository call and posts a typed value to the matching LiveData. For example, addressList fills addressListLiveData, and recentOrderListData fills recentOrderLiveData. addFavorite should post the position it was given together with the returned flag. Refreshing the shopData flow should yield a new PagingSource rather than reuse an invalidated one. Clearing the view model mid-request should post nothing.